The launcher's Robolectric tests can take down the whole JVM now and then. When a screen decodes images on a background loader while the UI thread also decodes, the first native bitmap decode can race and abort the run. The suite should pass every time instead of crashing.

LauncherRulesTest opens ActivityMain_Launcher and drives its rating dialog and creations folder. Those screens decode bitmaps both on the main thread and probably on an image-loading worker. Robolectric's native graphics build their JNI class table on the first file decode. If two threads make that first decode at the same moment, the JVM can abort. Then every test in the process is lost, not just one. The fix is to make sure one decode has already happened on the test thread before any activity starts. I'll add a @Before method that calls the shared NativeDecoding.warmUp(). That helper writes a 1×1 PNG into the cache dir and decodes it with BitmapFactory.

I'd rather not serialise the app's loaders or force them to run synchronously in tests. That would change the behaviour being tested, and the race is in the test runtime, not in the app. A per-test @Before is cheap, and it runs again in each fresh sandbox. The other screen test classes need the same hook, and that needs the org.junit.Before import. The test to pin down is simply that these classes run repeatedly without the JVM aborting.